A download started from a bare link with no title shows up in the Downloads list with no name. It should be listed under its file's name (for example, clip.mp4). The download tests should pin this down and also deal with the interstitial that a queued download now shows before the list appears.

Today firstDownload in DownloadActivityTest waits on the service's thread and reads the first row of the Downloads list. Of that row, linkWithoutTitleIsSavedUnderItsUrlName only checks that the state column says "Done". That check misses the bug: when no title comes in, the service never writes one, so the row's title stays empty even though the file lands on disk as clip.mp4. The fix belongs in DownloadService. When the title is null, it should store the file name (fileName(source, null)) in the same update that marks the row running. That way the list shows it while the download is still in progress, not only after it finishes.

On the test side, queuing a download now shows a placeholder interstitial, and closing it is what brings up the Downloads list. So firstDownload has to close the ad through a shared Screens helper before it waits. That helper should fail loudly if no ad is showing. The test then asserts the whole row, {"clip.mp4", "Done"}, so a missing title fails it. The file-contents check stays as it is.